In the user profile screen, the local variables holding how long registration took are named as if they held seconds (timeInSecondsTakenToCreateAccount, timeInSecondsTakenToAttemptAccountCreation). They actually hold a millisecond difference. The misleading names invite someone to treat the value as seconds when it is passed to registration analytics. The names should state the real unit.

In the registration success callback and on the registration-cancel path, I compute DateTimeUtils.currentTimeMillis() minus startMs. That difference is in milliseconds, with no division anywhere. The variable names still say "InSeconds". The value goes straight into AnalyticsUtils.registration as the duration argument. A reader could easily assume seconds and add a wrong conversion later, or misread what the analytics event reports.

I'm only renaming, to registrationDurationInMs and attemptDurationInMs, not converting to seconds. Converting would change the value the analytics receive, and I haven't checked what AnalyticsUtils.registration expects. That still needs a look before anyone changes the unit. Behaviour stays identical, and the user-null/false branch for a cancelled attempt is untouched. Alongside this I'm tidying similarly unclear names elsewhere: process becomes percentage in the progress handler, and oSupportId becomes supportId in SupportActivity. This is a pure rename, so there is no new behaviour to test. Existing tests should pass unchanged.